When a coroutine calling the group API is cancelled, the cancellation is caught by the catch-all handler and reported as a network error. The call should stop instead of returning a result. Cancellation needs to pass through so structured concurrency keeps working.

In GroupApiImpl, the request is wrapped in a chain of catch blocks. I/O failures map to APIResult.Error.Network, and a catch of Exception, with a Throwable catch below it, maps everything else to Network too. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during a suspending call, that generic handler swallows it. The caller then gets a Network error instead of seeing cancellation. The coroutine may keep running as if the request had merely failed, and cancelled requests probably show up as spurious network errors.

The fix is to rethrow CancellationException before the generic Exception clause. It has to come before the catch-all, because order decides which handler wins. I'm importing kotlin.coroutines.cancellation.CancellationException. Checking for cancellation inside the generic block would also work, but a separate catch clause is clearer. A test should cancel an in-flight request and assert that cancellation propagates with no APIResult returned. Ordinary exceptions should still map to Network as before.